Privacy-policy links across the app open through a second web-page activity, NewWebSmmActivity. Other web links already use WebSmmActivity. Every privacy link, including the one in the once-a-day privacy dialog, should open in WebSmmActivity so there is one web screen to maintain. The dialog's doc comment should also name SpUtils, where the choice is actually stored.

Right now PrivacyPolicyDialog's clickable privacy span calls NewWebSmmActivity.newIntent with the activity, the privacy URL and false. Login, guide, register, the about screens and the hybrid web fragment also reach NewWebSmmActivity through newIntent, createIntent, start or an unclear C0 entry point. Having two web screens means privacy pages behave differently from everything else. I am switching this caller to WebSmmActivity.createIntent with the same arguments, and the other callers move to WebSmmActivity in the same pass. I am not keeping NewWebSmmActivity as a thin wrapper, because that would keep both entry points alive.

Separately, the class comment says the "<userId>|showDialogDate" value lives in UserSession, but the file imports SpUtils, so I am correcting the comment to match. The dialog's once-per-day logic stays as it is. One thing still needs a look: that WebSmmActivity.createIntent accepts the third boolean the same way newIntent did, probably a title or toolbar flag. A test should check that tapping the span starts WebSmmActivity with the privacy URL.